The view-binding classes in com.tordelin.vocablearn.databinding are inconsistent with each other and with the rest of the Android ecosystem. Some implement an interface called `a` from a package `m2` and look up views through `views.ViewFinder`. Others implement `binding.RootBinding` and use `viewutil.ViewFinder`. These differently named helpers make the bindings hard to read, hard to maintain and awkward to use with code that expects standard AndroidX view bindings. Every binding class, starting with FragmentDownloadPackDialogBinding, should present itself as a normal AndroidX view binding and find its child views the standard way. Binding behaviour must not change.

FragmentDownloadPackDialogBinding today implements an interface whose name is just `a`, imported from `m2`. It resolves each of its child views through `ViewFinder.findViewById(id, rootView)` from a `views` package. The bind method walks a labelled `missingId` block. It sets `id` to each `AppResources.id` constant in turn, looks the view up, and breaks out as soon as one lookup returns null, so the missing ID can be reported. Each lookup assigns straight to a typed local such as `AppCompatButton`, `LevelView`, `SpinKitView` or `Guideline`, with no cast. That means the current finder is probably a generic method that infers its return type.

The trouble is not a wrong result. The problem is that these binding classes do not share a contract. Sibling bindings like FragmentDialogCreatePackBinding and FragmentDialogCreateBookmarkCatgBinding use `binding.RootBinding` and `viewutil.ViewFinder.findView`, and they cast each result by hand. So there are at least two parallel helper stacks doing the same job. Code that wants to handle "any binding" cannot rely on one type. AndroidX already defines exactly this contract: `androidx.viewbinding.ViewBinding` for the `getRoot()` accessor and `ViewBindings.findChildViewById` for the lookup. Moving every binding onto those removes the private helpers and makes the classes look like what the build tooling normally produces.

For this file the change is mechanical. I swap the two imports, change `implements a` to `implements ViewBinding`, and replace each `ViewFinder.findViewById(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, view first and ID second, so I have to be careful not to carry the old order across. `findChildViewById` is generic in the same way the old call appears to be, so the typed locals keep compiling without casts. The `missingId` structure, the order of lookups and the root cast to `CoordinatorLayout` all stay as they are.

I considered leaving the bindings on their existing helpers and only aliasing the interface. That would keep two finder implementations alive and still leave `a` and `RootBinding` as separate types, which defeats the purpose. Rewriting the null-check chain is also unnecessary, because the existing chain already matches what a standard generated binding does.

Edge cases centre on lookup semantics. I need to confirm that the old `ViewFinder.findViewById` searched only the given root's subtree, like `findChildViewById` does. If it also matched the root itself or searched more widely, some lookup could start returning null and throw. The `view` field with ID `AppResources.id.view` is a plain `View`, and generic inference handles it fine. Whatever `a` required beyond `getRoot()` also needs a look, so no caller loses a method. This binding's `getRoot()` should already return `@NonNull` `CoordinatorLayout`, which satisfies `ViewBinding`.

Beyond this file, every binding in the package that still uses `m2.a`, `binding.RootBinding`, `views.ViewFinder` or `viewutil.ViewFinder` has to move the same way. Any callers typed against the old interfaces need updating. Once nothing references the old helper classes, they can be deleted. A test should inflate fragment_download_pack_dialog and check that bind returns a binding with all sixteen fields non-null and `getRoot()` the same object as `root`. It should also remove one child ID, such as `tv_desc`, and assert that bind throws with a message naming that ID, so the missing-view path still works.